The push-preferences feature is built on types named after "MeldaLio": the service, the repository, the screen and the customer model. That name says nothing about what these types do, so anyone reading the interactor or its factories has to work out that they handle push notification preferences. I want the feature's types and their helper methods named for push preferences throughout. Behaviour and wiring must stay exactly as they are.

Right now MeldaLioInteractorFactory holds a Provider<MeldaLioService> as storageProvider. Its constructor, create and newInstance all take that service type and pass it to MeldaLioInteractorImpl together with the push repository, the two StreamProvider<Single<QueryResult>> providers and the NodeView. The interactor itself extends RouterInteractor<MeldaLioScreen> and implements MeldaLioRepository. It streams List<CustomerMeldaLio> and calls queryMeldaLio on the service. The type names are the whole problem. The logic is fine.

I'm renaming the service interface to PushPreferencesService, along with the repository, the screen, CustomerMeldaLio and the response type. The interface's default methods queryMeldaLio and clearMeldaLio become queryPushPreferences and clearPushPreferences, and the repository's observeMeldaLio becomes observePushPreferences. The interactor's constructor parameter type changes, so this factory has to follow: the field's type argument, the constructor, create and newInstance. I'm keeping the storageProvider field name and the factory class name as they are. Renaming MeldaLioInteractorImpl and its factory would touch every binding that refers to them, and I'd rather do that as its own step. JsonAdapterFactory gets the same type swap. Constructor argument order doesn't change, so positional callers stay valid.

Other callers of the old method names, such as the presenter that calls observeMeldaLio and anything calling clearMeldaLio, probably need updating too, and I still need to look for them. The compiler will catch every reference I miss. For tests, I want the factory's newInstance to build an interactor from a fake PushPreferencesService. I also want a check that observePreferences still delegates to the service's observePreferences and the enabled-gated query still delegates to loadPreferences, so I know the rename changed no behaviour.